The activity list is supposed to show cached data from the local database straight away, but the cache is applied to the list from a background pool thread, and the adapter is only notified while the fragment is resumed. As a result the cached entries can fail to appear or be applied off the UI thread. Cached data should be applied on the main thread and show up whenever the fragment is attached.

Right now `initDataBase` reads the cached `SweetCircleBean` rows with `fd.findAll` and calls `refreshListUI` with the first row's data directly on the pool thread it runs on. The existing comment admits this and relies on `mHandler.sendEmptyMessage(REFRESH_SYNC)` to get the notify back to the main thread. But the parsing and list mutation inside `refreshListUI` still happen off the main thread, which can race with the adapter. I'll read the data string into a final local on the pool thread and post a Runnable to `mHandler` that calls `refreshListUI`, keeping the same try/catch. Then the whole update runs on the main thread, and the comment about pool threads is no longer true, so I'll reword it.

The second problem is in `reflash`, which also checks `isResume`. If the cache load finishes before `onResume`, the notify is dropped and probably never repeated, so the cached list stays empty. I'll drop that check and keep the null adapter, null activity and `isFinishing` guards, which still cover a fragment that detaches before the posted work runs. A test should load the cache while the fragment is not yet resumed and check that the list shows the rows, and that `refreshListUI` runs on the main looper.